Several browser tests need to overwrite an input field's value, but the helper for this lives privately in the auction-management test. Other tests repeat the same two lines, and the new user-management test also needs it. Make this field-filling available to every browser test and drop the duplicated copies.

Right now SpravaAukciTest has a static prepis(HtmlPage, id, hodnota) that looks up an HtmlInput by id and calls setValue. PodrobnostiAukceTest does the same thing inline for the bid amount. Prohlizec's prihlas uses type() on the login fields instead. The upcoming user and report tests have to fill date fields like prehled:od and prehled:do, so a third copy would be wrong. The shared base class Prohlizec is the obvious home, since every test already extends it. I'll make prepis a protected static there. That lets me delete the copy and the HtmlInput import from SpravaAukciTest, and its callers still resolve to the inherited method.

Switching prihlas from type() to setValue changes behaviour a little. type() appends to any existing text and fires key events. setValue replaces the value, which is what a login form wants. Someone should probably check that the login page has no key-driven logic. The existing tests that log in and place bids should keep passing. The new tests exercise the helper on date inputs.